Our layout node cannot handle long presses, locals coming straight from the runtime, or questions about its lifecycle. The new combined-click helpers add a long-click element to a modifier chain, but the node ignores it, so a long press does nothing. Setting locals fails unless the value is already the node's own locals type, and the runtime hands over its map instead. Modifier nodes also need to ask whether their layout node is attached or placed, and callers need to request a re-measure. Long press should work, be cleared when a later chain drops it, and these calls should behave sensibly.

Today setModifier looks only for the clickable element. It sets onClick and enabled from it and records clickFromModifier, so that a later chain without one clears the handler it had given. The new combinedClickable helpers chain a ClickModifiers.LongClickable after the plain clickable, and nothing reads it. SET_LOCALS casts its value straight to LocalValues, so a CompositionLocalMap from the runtime would throw a ClassCastException. There is also no isAttached, isPlaced or invalidateMeasurements. The modifier-node Coordinator already wants the first of these.

For long click I mirror the existing click handling. If the chain holds a LongClickable, onLongClick becomes its handler when it is enabled and null otherwise, and a longClickFromModifier flag is set. If a later chain has none and the flag is set, the handler is cleared. Because of the flag, a long-click handler set some other way is left alone, and it is the same rule onClick follows. I keep the flag separate from clickFromModifier because a chain can be clickable without being long-clickable. For locals I accept either form and wrap a CompositionLocalMap in a new LocalValues rather than change the field's type. That assumes LocalValues has, or gets, a constructor that takes the map, which I need to check.

Nothing is measured here, so isAttached means having a parent, and isPlaced equals isAttached. invalidateMeasurements just sets a measurePending flag. The flag starts true and is exposed through isMeasurePending, so at least the request can be observed. Tests should check several things. A combined click with a long handler sets onLongClick. A disabled LongClickable leaves it null. A following chain without the element clears it, and clearing it leaves onClick as its own chain decides. SET_LOCALS should accept both a LocalValues and a runtime map. isAttached should flip as the node is added under a parent.